On a fresh install, "Share app" on the Me tab can hand the share sheet an image path that points at nothing. The app icon is written to a cache image directory that may not exist yet, so the write fails quietly and the share goes out without its picture. Sharing the app should work the first time, with no earlier step needed to create the cache folders. A test should cover the first-run case so this can't quietly break again.

Right now gotoShareApp in MeMainActivity builds the target file by joining the path strings, HLConstants.CACHE_IMG plus "app_icon", and opens a FileOutputStream on it. Nothing in that method makes sure the directory exists. If nothing else has created the cache folders, for example on a fresh install, opening the stream fails. The error is probably swallowed in the try block, and the path is still passed on to the share intent. I want the directory made on demand. FileUtil.getDirectory(HLConstants.CACHE_IMG) looks like the existing helper that returns the directory and creates it if needed, so I'll use it as the parent in new File(dir, "app_icon"). That seems better than adding a mkdirs call in this one method. It also drops the string join, which relied on CACHE_IMG ending in a separator. I still need to check that getDirectory really does create missing parents.

The current tests probably passed only because some earlier step or test had already created the cache tree. So shareResultComesBackAsToast should first delete HLConstants.CACHE_ROOT, deepest entries first (Files.walk sorted in reverse order), to match a fresh install. That step has to cope with the folder being absent, so it only walks when Files.exists reports the folder is there. The walk is wrapped in try-with-resources so the stream gets closed.

After clicking me_item_share_app, the test should read ShareActivity.INTENT_NAME_SHARE_IMAGE_PATH from the started intent and assert that the path is a real file. Appending "" turns a missing extra into a path that fails the check instead of throwing a NullPointerException. That check is what pins the bug. The existing toast checks for QQ, WeChat chat, WeChat moments and Weibo stay as they are.